Customer type, customer status and chat message type are compared and assigned as bare integers (0, 1, 2, 3, -1) throughout the call-center code. Nobody can tell what "type 2" or "status 1" means without tracing history. The code should use named, shared values so these rules read clearly and stay consistent.

In CustomerAndServiceUtil, the check that decides whether a customer holds a servicer slot is customer.getType() == 2 || customer.getType() == 1. The nearby comment only says "type 1 or 2", so a reader has to guess that these are the take-over and recommend customers. The same literals show up in SendMessageUtil, WebEventHandler, WebServiceEventHandler and ChatEventService, mixed in with status values 0–3 and message types -1, 0 and 2. That makes it easy for one site to drift out of step with the others.

XMDataContext already groups shared enums such as MessageTypeEnum. So I'm putting named int constants there: UserType, UserStatus and ChatMessageType. Here, TAKE_OVER is 2 and RECOMMEND is 1. I'm using int constants rather than enums because getType() and getStatus() return numbers stored in the database, and comparisons with == need to keep working without any mapping. Behaviour must not change. A test should check that each constant keeps its current numeric value, and that subServicerProcessingNum still only decrements for types 1 and 2.